The helper that adds the platform-required mutability flag to PendingIntent flags has a vague, general-purpose name and location that hide its real job. Call sites, including the speech search activity, should read clearly as PendingIntent compatibility handling, so the intent is obvious to maintainers.

Today SpeechSearchActivity builds a search intent for the main activity and wraps it with PendingIntent.getActivity, passing FLAG_ONE_SHOT through IntentFlags.immutableFlag. The helper probably ORs in FLAG_IMMUTABLE on newer Android versions, where PendingIntents must declare mutability. The name IntentFlags suggests general Intent flags, though it only ever applies to PendingIntent, and immutableFlag describes only one detail. I'd rather rename the class to PendingIntentFlags with a method called compat, which signals a version-dependent adjustment without promising any specific flag.

The flag value stays the same. This is only a rename, and the call stays in the same place, taking FLAG_ONE_SHOT. The helper class in the unnamed package needs the rename, and every other caller of IntentFlags.immutableFlag has to move over too, so I still need to search the project for them.

A small unit test should check that compat keeps the passed-in bits and adds FLAG_IMMUTABLE only on API levels that need it. That way the old behaviour is pinned down.